In UtcDate, toString and toLocalString each store the formatted date in a local variable and then return it on the next line. This adds noise. The methods should return the formatted string directly, and their output must not change. The goal is simpler, more readable code.

Today toString builds "%04d/%02d/%02d %02d:%02d:%02d" with String.format under Locale.US from GetYear through GetSecond. toLocalString does the same with the GetLocal* getters. Each method assigns the result to sResult and then returns it. That temporary variable adds nothing. It isn't reused, checked or logged. I'll return the String.format call directly in both methods. I'll leave the format pattern, the Locale.US argument and the argument order exactly as they are, so the output stays byte-for-byte identical. The comment about ASCII digits and padding still applies unchanged. The same return-the-temporary pattern appears in the ToString methods of MessageInfo and Conversation and in GetAbiStringLvL8, and those are being tidied the same way alongside this.

I won't add a shared helper for the two UtcDate methods here, even though they differ only in which getters they call. That would be a larger restructuring than this cleanup needs. Nothing changes in behaviour. A test should still pin down the exact output. One case is a date with single-digit month, day, hour, minute and second, which must show zero-padded two-digit fields under a non-US default locale. Another is a year below 1000, which must be padded to four digits.